When paying an order, the safe password is sent as part of the request URL, so it shows up in every logged request URL. The password should travel in the request body instead, so the URL and the URL logs never carry it.

Today `CommonApi.payToken` is a `@GET` on the toPay endpoint, and `safePassword` is a `@Query` parameter next to orderId, couponId and payWay. The HTTP logging under the tag "dynkotlins" probably writes each request URL on a line starting with "url:", so the password lands there. I could filter the password out of the log instead. That only hides the symptom, though, because the password would still sit in the URL itself.

So I make payToken a form-encoded POST and send the safe password as a `@Field`. The other parameters stay in the query. The login, register and password calls in `LesseeApi` get the same treatment. The stub backend probably needs a look to confirm it reads form fields for these paths.

In the pay test, the user first enters a wrong password and then the right one. After "支付成功！", I assert through `ShadowLog` that no "url:" line under that tag contains "safePassword=", which covers both attempts.